The camera screen misbehaves in two situations. If a recording is paused and the user taps a different recording in the list, the paused one is not properly closed and the new one does not play cleanly. The screen should close the paused recording, show no play overlay, and start the chosen one with its own length and a running clock. Also, leaving the camera screen while snapshot thumbnails are listed but not yet downloaded must not draw anything into the closed screen or break the next visit.

Starting a recording today probably assumes the previous one was playing or already closed. A paused recording seems to keep state, such as the paused flag, the play overlay or the old duration, that carries over when another row is tapped. The fix belongs where a new recording is opened. Whatever is current gets torn down the same way whether it is playing or paused, and then the new stream starts fresh. I would rather do this than add a special case in the pause button. The tap on a row is what should decide that the old session ends. That also covers any other state the old session might be in.

The snapshot list starts per-picture downloads once the rows exist. Their callbacks probably set bitmaps on views of an activity that may have been destroyed by then. Those callbacks need to check that the screen is still alive, or be cancelled when it closes, so that late results are dropped. The files can still be cached, because the next visit expects them in the external cache directory.

For tests, I am adding a second recording at 9:10 that lasts 50 seconds. After the first one is downloaded, the test plays it, pauses it, and then taps the last video row. Once loading ends, it checks that the play overlay is hidden, that the total time reads "00:50", and that after one second of ticks the elapsed time reads "00:01". For snapshots, the test opens the camera, waits until a photo view appears, and destroys that activity right away. It waits about 500 ms and then opens a fresh camera screen, and the existing cache assertions have to still pass.